Logging across the app goes through the in-house Logger2 helper. Its method names are used inconsistently (error, logError, d, debug, warn), and caught exceptions are sometimes logged only at debug level. Move everything onto one standard logging library so calls are uniform and failures show up as errors.

In FolderDialogFragment, the bookmark-loading chain subscribes on Schedulers.io() and observes on the main thread, with autodispose tied to the view lifecycle. It passes Logger2::error as the error consumer. Elsewhere the same job is done with Logger2::logError or Logger2.d(e), so one concern has several spellings and probably several severities. Swapping only this reference to Timber::e keeps the call shape intact. Timber.e(Throwable) fits the Consumer<Throwable> that subscribe expects, so the observable chain itself stays the same. I prefer Timber over unifying Logger2's methods because it is a known library with tree-based routing and format-string support.

The Logger2 import has to go in every file that uses it. Backup catch blocks that used Logger2.d(e) become Timber.e(e), which raises their severity. Debug and warn calls map to Timber.d and Timber.w. A Timber tree probably needs planting at app startup, and the dependency needs adding, so I still need to check those. A test should confirm that a failing load still reaches the error consumer without crashing the dialog.